When the playlist loader reports that it has failed, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading status. A failed load should be reported as an error loading the playlist, so receivers can react properly.

In the loading branch, the manager checks the loader's state and only moves the status on to a loaded state or to STALE. When playlistLoader.hasFailed() is true, nothing changes the status, so it stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this: it says receivers may still see LOADING "when the loader reported itself failed." Receivers then cannot tell a failure from a load that is still in progress.

I'll add a branch after the existing ones that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. That matches the status the manager probably already uses for IOException-style failures, so no new status value is needed. I'll also reduce the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. The new branch sits in an else-if, so whatever the earlier branches decide still takes precedence. A test should mock a loader that reports hasFailed() and check that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.